The audio browser fragment (the pager of audio items with a strip of indicators below it) is written against calls and types with unclear one-letter names: `a`, `j()`, `y()`, `i_2`, `b_2`, `e_2`. Nobody can tell which pager, lifecycle or image-loading behaviour it relies on, and it is hard to maintain or build against the standard AndroidX and Glide libraries. I want the fragment written against the public ViewPager, PagerAdapter, Fragment and Glide APIs, with the same behaviour as today. The same cleanup is wanted for the picture and video browser fragments so all three read alike.

Today `AudioBrowserFragment` builds its pager adapter as an `a`. Its adapter overrides several methods named `a`, and it gets its context from `j()`. It registers a `ViewPager.i_2` listener through `imagePager.a(...)`, overrides a `y()` that assigns `G = true` and then calls `x.x()`, and loads thumbnails through `e.b.a.b_2.b(context).a(path).a(new e_2().b()).a(videoPlayer.f0)`. The imports already name `androidx.viewpager.widget.ViewPager`, and the overrides line up with the PagerAdapter contract by arity and return type. So I read the class as a PagerAdapter subclass. `a()` returning `items.size()` is the count. `a(ViewGroup, int)` returning the inflated layout is instantiateItem. `a(ViewGroup, int, Object)` removing the view is destroyItem. `a(View, Object)` doing an identity compare is isViewFromObject.

For the listener, the three-int/float method is onPageScrolled and the one-int `a` is onPageScrollStateChanged. `b(int)` is onPageSelected, which already stops playback with `x.x()`, stores `currentPosition`, and redraws and scrolls the indicator strip. I rename these to the real callbacks rather than wrap them, because the whole point is that the fragment should read as ordinary AndroidX code. `j()` is used where a Context is expected by GridLayoutManager and IndicatorAdapter, so it becomes `getContext()`.

`y()` needs the most care. It sits where a lifecycle hook would be, stops playback with `x.x()`, and sets a field `G` directly instead of calling through to the base class. I treat it as onPause. I replace the field write with `super.onPause()`, which is what a correct override does. I keep `x.x()` after it so leaving the screen still halts the player. I expect the base call to cover what setting `G` did, but that is an inference and worth confirming on a device.

For the image load, `b_2.b(context)` is the Glide entry point. The chain then loads the path, applies options, and targets `videoPlayer.f0`. The option `new e_2().b()` is the one unclear piece. I take it to be a center crop on RequestOptions and use `Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(videoPlayer.f0)`. I will check on screen that thumbnails still fill the player frame the same way. The player calls `videoPlayer.a(new s(...), 0, u.class)`, `videoPlayer.q` and `x.x()` still come from the `d.a` package, and I leave them alone here. They are a separate job. The adapter's doc comment still mentions the identity test in `a(View, Object)`, so it should be updated to name isViewFromObject.

The offscreen page limit and the order of setting `currentPosition` before the first refresh and scroll stay as they are. Pages near the current one stay inflated, each with its own player, so pausing on page selection and on fragment pause still matters. The same renames go into `VideoBrowserFragment` and `PictureBrowserFragment`: their adapters and listeners, `j()` to `getContext()`, `o()` to `getResources()`, `g()` to `getActivity()`, and their Glide imports. The activity that opens these browsers should keep compiling against them unchanged.

A test should pin down that getCount equals `items.size()` and that instantiateItem adds exactly the layout it returns to the collection. It should check that destroyItem removes that same view and that isViewFromObject is true only for that view. Swiping should update `currentPosition` and scroll the indicator strip to the new index. Pausing the fragment should stop playback without a lifecycle exception about a missing super call.